FileStorage has grown several names for the same few operations, and callers use whichever one they found first. Saving the added-block list, resolving a storage directory, locating a file, reading it and writing a string each go by two or three different names across the channel and block code. This makes it hard to tell whether two call sites do the same thing, or whether a lookup may create a file. I want every caller to use one consistent set of FileStorage names, with a clear split between finding a file to read and getting or creating one to write. Stored data and behaviour must stay as they are.

In BlockUtils, the added-block list is saved through `saveToStorage`. An empty list is stored as the literal "[]" and a non-empty list as the JSON array string. SubscribedSyncTask saves the same list through `saveBlockList`. The private data directory is resolved with `getDirectory` here and with `getDirPath` in ActionStatStore. The delete-record file is located with `getFile` and the click-record file with `getFileInDir`. Text goes in and out through `readText`, `writeText`, `write` and `writeFile`, depending on the caller. These are probably overlapping entry points that accumulated over time, and nothing at a call site says which of them creates missing files.

I am settling on one vocabulary. `saveAllAddedBlock` is the single way to persist the added-block list. `storagePath` resolves a directory. `readFile(File)` reads, and `writeString(String, File, boolean)` writes. File lookup splits by intent: `findFile` for reads and `getOrCreateFile` for writes. That is why the delete-record save switches to `getOrCreateFile` while the delete-record load and `isBlockClicked` switch to `findFile`. The old `getFile` served both sides, and I do not want a read path to create an empty file as a side effect.

Two name collisions have to be resolved. `readFile` currently also exists in a (dir, name) form used by ActionStatStore's `loadActionStats`, so that form becomes `readFileAt`. `writeString` already exists in a five-argument (directory, filename, content, append, context) form used by SubscribedSyncTask, so that becomes `writeToFile`. This frees `writeString` for the (content, File, append) shape that SortActionStore and ActionStatStore now share. I considered keeping the old names as deprecated aliases, but that keeps the ambiguity alive. Renaming every caller at once is cleaner, and the compiler will point at any call site I miss.

Beyond BlockUtils, BlockSyncManager's two reads of the msg command list recorder, ActionStatStore's load and two saves, SubscribedSyncTask's two list saves and its account write, and SortActionStore's two writes all move to the new names. Other callers of the old names probably exist and still need a look before the old methods go.

On edge cases, `findFile` has to behave sensibly when the file or its directory is absent. It should return something that `readFile` turns into an empty string, so that the `TextUtils.isEmpty` checks keep working. I still need to confirm that `readFile` tolerates a missing file rather than throwing. `openBlockFile` keeps its own rule of deleting a non-directory at the path and creating the directory. The empty-list shortcut still writes "[]". On a JSONException nothing is saved and the method returns false.

Tests should cover four things. First, saving an empty added-block list stores "[]" and returns the storage result. Second, the delete-record list survives a write and read unchanged. Third, reading delete records or checking `isBlockClicked` when no file exists yields an empty list and false, without creating the file. Fourth, the action-stat store round-trips through `storagePath`, `writeString` and `readFileAt` to the same "Appblockactionstat" file as before.